When a picture-in-picture clip is first added, it gets picked, but its drag frame (drag_pip) does not sit around it. It is placed before the drag view has its size, so it ends up off the pip until the user taps it. The frame should show around the newly picked pip right away and stay around it after a move.

In EditPIPHandler the drag view gets its listeners and button drawing set up. Placing the frame for the selected collage goes through loadCollage, which centres the frame from the drag view's width and height. Right after a pip is added, that view probably has not been laid out yet, or it is laid out again when the picture's size changes. So the centre is computed against a zero or stale size and the frame sits in the wrong place. My fix is to add a layout-change listener on dragView that calls loadCollage(selectedIndex) again whenever selectedIndex >= 0. This way the frame tracks every relayout, not just the first one, which a one-shot post or a global-layout hack would miss. With no pip picked, the guard leaves the view alone.

For tests, I'll add a shared helper in EditorTestSupport, assertPipFrame. It checks that drag_pip is shown and that its getCenter() equals the pip's show rect centre times the frame size, within 2 pixels. In the overlay pip test I'll call it right after the pick and again after the drag. I'll also call it in the deluxe and pad tests just after the pip is added.